The KML import fails on valid files in two ways. A file whose placemarks sit directly under the root, with no Document wrapper, throws an uncaught NullPointerException instead of importing. Polygon and line coordinates separated by newlines or tabs, as many tools write them, are split wrongly and lose points. Both layouts should import correctly.

In the parser, after reading the XML with dom4j, `root.element("Document")` is dereferenced at once to get an element iterator. When the KML has no Document child the lookup returns null. Only DocumentException is caught, so the NullPointerException escapes, as the existing comment admits. The fix I'd make is to fall back to the root itself when there is no Document, so its children are walked the same way. I'm not making the lookup recursive or also handling Folder here. Deeper nesting is probably handled, or not, by the existing per-element logic, and that still needs a look.

The coordinate parsing for Polygon (outer ring) and LineString trims the coordinates text and then splits on a single space. Newline- or tab-separated tuples end up joined into one piece such as "lon,lat,alt\nlon,lat". That piece splits into more than two comma parts, so it yields a wrong point rather than being skipped. Splitting on `\\s+` handles any run of whitespace, and since the text is trimmed first there are no leading empty pieces. The length check on comma parts stays as it is. I'll update the comment to drop the doubled-space remark. Tests should cover a KML without a Document element, multiline coordinates, and tab-separated coordinates, and should check the expected point counts.